The replacement-require inquiry activity no longer builds against the current APIs of the modules it uses. Its reactive pipeline, fragment transactions, VIN-result listener, view model fields, routing helpers, media picker, overdue dialog and brand-select callback all use member names that have since been renamed. Some calls, like the bare one-letter RxJava and FragmentManager calls, are also hard to read. The activity should compile and behave as before against today's collaborators. The selected-parts fragment also needs to ask it whether the old-part area is visible. The page is the entry point for adding parts to an inquiry, so it has to work.

Right now the activity subscribes to InquiryServiceDelegate's requestObservable through calls whose names are unclear: d0, Q and c, with an observer whose methods are a, b and d and a disposable type n00.b_2. It adds its two fragments through supportFragmentManager.m().c(...).g(). Read by position, these are subscribeOn(io), observeOn(main), subscribe with onError, onSubscribe and onNext, and beginTransaction().add(...).commit(). I'll write them with the standard RxJava and FragmentManager names. The behaviour stays the same: every emitted request goes to applyInquiryResult, and errors and completion are still ignored.

Most of the rest follows renames in collaborators. The view model now exposes selectedReplacementLiveData, imageUploadLiveData and pilotState. The confirm-models model exposes vehicleData. The VIN view model is reached through getInstance().getVinLiveData(). The pilot flags read as isOldPartPilot and isCircleSelectPilot. CECVinCodeResultView takes an OnVinCodeResultListener with onNameplateClick and onClearPicture, and uses setter methods instead of property assignment. The overdue dialog uses setListener. The brand-select callback becomes onResult on a Callback2 aliased as CarBrandSelectListener. The double-click listener becomes ViewClickListener with onViewClick. I'll use import aliases for the analytics tracker, the click listener and the brand callback so the class header and call sites keep their familiar names. Rewriting every reference would not buy anything.

Some renames touch behaviour, and I want to check each one. The overdue check now compares config.status with STATUS_EXPIRED, STATUS_CLOSED, STATUS_OVERDUE and STATUS_CANCELED instead of the older statusCode constants. I still need to confirm that those four are the states that should open the overdue dialog rather than CECInquiryPublishActivity. Routing also changes. The circle page goes through performNativeRoute. The accident page goes through ModuleRegistry's getModule(...).navigateForResult(this, 3), which keeps request code 3 and the pageType extra. The old-part camera now uses launchCameraAndVideo with maxCount0 = 1 and isShowVideo0 = false. The setShowSample(true) and explicit showCamera arguments go away, so I should check whether the new strategy shows the sample and the camera by default. The picked media now contribute media.uri instead of media.path to oldPartView.setImageList. Whatever consumes those strings has to accept a URI form.

In the other direction, CECReplacementSelectedFragment calls isOldPartVisible() on this activity, after a type check that now tests for HqCECReplacementRequireActivity. So the method can no longer be private. It still returns false, so in this activity the fragment hides the image-upload area. The fragment also moves to LoadViewModel.createDefault() and the same selectedReplacementLiveData, so both sides observe the same renamed fields. The selected fragment's old-part height hook is now setBottomPadding. EpcNavigator.open, InquiryDialogs.showInquiryForSku, ObjectCacheUtil.enqueueTaggedMap, circleViewModel.submitInquiry and showLoadingDefault are direct renames at the call sites.

Some edge cases need to hold. The brand callback must still return early when the same position is picked again, and only request 4101 is handled. clearing the VIN image must pass null through setVinCodeImg. The sku limit check still adds the selected count to unloadImageListCount and compares it with skuAmountLimit using >=. The pilot branches and their first-time guide flags in PrefsHelper do not change, though the chained dismissal now sets dialog.onDismiss as a property.

For tests, I'd cover four things. First, an emission on requestObservable reaches applyInquiryResult on the main thread. Second, each of the four overdue statuses opens the dialog and other statuses go to the publish page. Third, the selected fragment sees isOldPartVisible() as false and hides tvPicList. Fourth, re-selecting the current brand for 4101 triggers no loading.